The screen composables here build their modifiers through helpers with unclear names such as a_2.a, a_2.r, d_2.c and d_2.l. Nobody can tell by reading them which one adds a test tag, padding, fill-width, width, height, size, background or aspect ratio. That makes layout code hard to review and easy to break. Those calls should read as the standard Compose modifiers they are, here and in the sibling screens. Layout, spacing and every test tag must stay exactly as they are now, so UI tests and rendering keep working.

Right now every modifier in this lambda class goes through helpers whose names say nothing. androidx.compose.ui.platform.a_2.a takes a modifier and a string such as "groups_create", "viewer_info", "notice_ok" or "wp_add", so it is the test-tag call. androidx.compose.foundation.layout.d_2.c(Modifier.Companion, 1.0f) fills the width. The a_2.q and a_2.r calls take four floats, or four floats plus a trailing int, so they are padding. a_2.p takes a horizontal value, a vertical value and an int ahead of the modifier, so it is symmetric padding. d_2.l, d_2.e and d_2.i take one dimension each, so they set width, height and size. androidx.compose.foundation.a_2.b takes a colour and a shape, so it draws a background. a_2.f takes 0.75f and false, so it sets an aspect ratio. I worked each one out from how it is called, and a reader should not have to do that.

My plan is to call the library entry points directly where they exist: TestTagKt.testTag, SizeKt.fillMaxWidth and AspectRatioKt.aspectRatio. For padding, symmetric padding, width, height, size, widthIn and background I route through one named helper class in app.layout, so the call sites read as padding, width, background and so on. I could keep the old helpers and add comments, but comments drift and the names would still hide what each call does. I could also inline the element constructors, but that would flood the already dense composer code.

The padding calls carry a trailing int, such as 7 or 13, which looks like a default-argument mask saying which sides are taken from the caller. I keep those arguments in the same order and with the same values, so the title text keeps only its bottom 8 and the body text keeps only its top 10. The same care applies to paddingSymmetric(0.0f, 10, 1, …) on the detail rows. The replacement has to read that mask the same way the old helper did, or every row height changes quietly. I need to check that the helper's signature matches position for position.

One spot is different. fill$iv$iv was set from a static field, d_2.c, and not from a call. I replace it with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). The variable is declared as FillElement, though, while the call probably returns Modifier, so that declaration still needs a look and may need a cast or a wider type. The same field appears in the viewer screen's "viewer_zones" modifier, which gets the same fix.

This has to happen in the sibling files too: the whisper composables' action row, the viewer screen's box, loading indicator and zones, and the chat components' padded column. Otherwise both spellings stay in use. Each of those files needs the new imports. The import ordering looks messy, but compiling is what matters.

A test should check that nothing visible changes. The UI tests that find nodes by "groups_create", "viewer_info", "notice_announce", "notice_ok" (shared by the notice card and the message dialog), "calls_menu", "wp_add", "viewer_zones" and "viewer_loading" must still find them. Layout checks should show the same bounds: the 96-wide detail labels, the one-unit divider under every row including the last, the 0.75 add-photo tile, the 20-size plus icon, and the 34-size loading indicator. Comparing screenshots of the detail, notice and dialog screens before and after the change would catch any padding mask that is read the wrong way.